The VIP privilege detail screen, like several other activities, reads its launch extras through `intent`, which may not be the intent that started it. The settings and rate lists can come up empty. The screen should show the lists it was launched with.

Right now `onCreate`-time setup fills `vipSettingArrayList` and `vipRateWrapperArrayList` from `intent.getParcelableArrayListExtra`. Inside `AbsActivity` subclasses, `intent` probably resolves to a member of `AbsActivity` that holds an outgoing intent, not the launch intent. `FaqDetailActivity` works around this by assigning `intent = getIntent()`, and its comment says so directly. Reading from the wrong intent means `EXTRA_VIP_SETTING` and `EXTRA_VIP_RATE` are likely missing, so both adapters get null.

I'll call `getIntent()` explicitly, here and in every other subclass that reads extras. I won't copy the FaqDetail assignment, because that overwrites the base class's outgoing intent, and I'll remove it there as well. Renaming the base member would touch more code and still needs a look. A null list from a missing extra stays possible, and both adapters already accept nullable lists. A test should launch with both extras and check that the adapters receive those lists, then launch without them and check that nothing crashes.